On the level-clear screen, buttons are drawn at one and a half times their texture size, but touches only register on the smaller, unscaled area. Taps on the outer part of a visible button do nothing. The touch area should match what players see. Separately, the legendary animation should be released when the screen is torn down, so it does not leak.

isTouchInside currently tests touchX strictly between pos.x and pos.x + texture.getWidth(), and touchY strictly within half the texture height above and below pos.y. Since the buttons are drawn at 1.5x, the hit box covers only part of the drawn image. The natural fix is to scale width and height by 1.5f inside the check. The box stays anchored on the left at pos.x and vertically centred on pos.y, and the bounds stay strict, so the doc comment should say so. I am keeping the scale inside this method instead of changing every caller's texture or position, because that would spread the change wider. I still need to confirm that all callers draw at 1.5x. If any caller draws at 1x, its hit area will now overrun the drawn image.

In the dispose path, adPanel and adTouchMap are already nulled and disposed, but legendaryAnim is not. I'll add a null-guarded dispose followed by a null assignment. A test should pin touches just inside 1.5 * width versus on or past that edge, and the vertical limits at ±0.75 * height.